Room content screens can crash after the user leaves them. The global layout listener that reacts to the keyboard keeps firing once the fragment is stopped, and the scroll container it touches may no longer exist by then. Keyboard-driven scrolling should stop when the screen is stopped, and it should never crash on a missing container.

Right now RoomContentFragmentBase adds layoutListener to anchorView's ViewTreeObserver and never removes it. That registration probably happens during view setup. After the fragment stops, layout passes can still call scrollContentUp or resetContentScroll. Those methods check only the focus view's visibility, or visibility plus focus, and then call getScrollContainer().scrollTo(...). Since getScrollContainer is abstract, a subclass can return null once its views are gone, and the call then throws. I will override onStop, call super, and remove the listener when anchorView isn't null. I pick onStop over onDestroyView because the scrolling only matters while the screen is visible.

Removing the listener alone isn't enough. A layout callback may still be queued, and a subclass may return null at other times. So both scroll methods will also check getScrollContainer() for null before touching the focus view. One open question is whether the listener gets re-registered when the fragment starts again. If it is only added once during view creation, scrolling would stay off after a stop/start cycle, and I need to check that. Tests should cover a null scroll container and confirm that no callbacks run after onStop.